Merging duplicate contacts should leave one contact with everything the duplicates owned. The invoices, estimates, credit notes, expenses, projects and payments of the others should be reassigned to the contact that is kept, and the others should be marked deleted. If that goes wrong, users lose track of a customer's invoices or keep seeing stale duplicates. The merge should report success, and the data layer's test suite needs a case that pins this behaviour down so later refactors cannot quietly break it.

The repository is gaining a contact merge, `isUniqueSettingItem(selected, others)`. It runs in a transaction and loops over link columns such as `invoiceinfo.invoicetopeople` and `paymentinfo.people_id`. For each one it rewrites the other contact's pk to the selected one through `updateForSync`, and returns false if a `RuntimeException` is thrown. Nothing in `LocalRepositoryDaoTest` covers it yet, so I want a focused case next to the existing invoice and payment tests.

For setup, I insert a second contact, PEOPLE-2, with `legacyHelper.insertPeople`. I create an invoice with the existing `invoice(...)` helper, then point its `invoicetopeople` at PEOPLE-2 with a direct SQL update. The helper probably ties invoices to PEOPLE-1 from the fixture, and this route avoids changing it. The kept and other contacts only need their pk set on plain `PeopleDetail` objects, because the merge uses nothing else.

The assertions should pin three things. The call returns true. `getInvoicePeople("INV-1")` now reports PEOPLE-1. The PEOPLE-2 row, read back with `getRow` on `TablePeople`, has `isDeleted` equal to 1, so the duplicate is soft-deleted rather than removed. I'm checking only the invoice link. The other tables go through the same loop and column split, so one link shows the mechanism works, though estimates or payments could be added later. The test also needs the `PeopleDetail` import. I still need to confirm in the truncated part of the merge method that it really marks the other contact deleted, since the test depends on that.